BaseRelativeLayout still reads its screen metrics from ScreenConfig, which the app no longer uses as its source of screen data; metrics now come from ScreenMetrics. The layout should take its density, screen size and scale factors from there. It should also get a correct status bar height, which it currently depends on the old class to supply.

Today initResources copies density, widthRatio, heightRatio, screenWidth, screenHeight and statusBarHeight from static fields on ScreenConfig. These are copied once, at construction. Because density is static, every instance shares whichever value was copied last. I am switching the source to ScreenMetrics. There the ratios are named widthScale and heightScale, so those two assignments map onto the new names. The fields in this class keep their current names, so subclasses that read widthRatio or heightRatio need no change.

As far as I can tell, ScreenMetrics has no status bar height. So instead of adding one there, I look it up here through the context. I resolve the platform dimen "status_bar_height" with getIdentifier and read it with getDimensionPixelSize. When the identifier is not found (id not greater than 0), the height falls back to 0. The one-time copy stays, and I update the comments to name ScreenMetrics.

A test should check three things. First, widthRatio and heightRatio equal ScreenMetrics.widthScale and heightScale. Second, statusBarHeight matches the system dimen. Third, statusBarHeight is 0 when the resource is absent. Other users of ScreenConfig probably need the same migration and still need a look.